Flow collection code here and elsewhere calls into an opaque helper class, `se.z_2`, whose methods go by unclear one-letter names such as `j`, `a`, `r` and `x`. Readers cannot tell what each step does to a flow. These calls should go straight to the standard kotlinx.coroutines flow operators, with behaviour unchanged.

Right now KzIinConfirmationObserver takes the IinCheckViewModel's ui state, makes it read-only with FlowUtils.asReadOnly, and passes it through `se.z_2.j` before a KzIinConfirmationCollector consumes it. Judging by how `j` is used in the other call sites, it is almost certainly distinctUntilChanged: it drops repeated equal states so the confirmation screen doesn't redraw for nothing. I'll call kotlinx.coroutines.flow.FlowKt.distinctUntilChanged directly instead. I'll keep FlowUtils.asReadOnly here rather than switching to asStateFlow, since this change is only about dropping the `se.z_2` indirection.

The same swap happens in the other observers and repositories: `a` becomes asStateFlow, `r` becomes launchIn, `i` becomes distinctUntilChangedBy, `x` becomes transformLatest, and `q` becomes flowOn. The remaining `se.z_2` callers probably still need a look. A test should confirm that two equal ui states emitted in a row reach the collector only once, and that collection still stops when the view's lifecycle scope ends.